The store mapper that turns a StoreInfoDTO into the StoreInfo domain model no longer matches the classes on either side. It still reads DTO properties and passes constructor arguments under names that the store DTOs, StoreOpeningHours and StoreInfo no longer use, so the module doesn't build and stores can't be mapped anywhere, including inside user preferences. I want the mapper brought back in line with the current property and parameter names. Mapping behaviour must stay exactly as it is today: filtering, null handling and defaults all unchanged.

Today toStoreModel reads the key from storeId and returns null when it is missing. It keeps only phones tagged INTERNAL and takes each one's value. It builds StoreOpeningHours from dayOfWeekTo and description. It then calls the StoreInfo constructor with named arguments such as storeId, coordinatesModel, address, zipCode, internalTelephoneNumbers, openingHoursExceptions and availability. The surrounding code has moved to a different naming scheme. FullAddressDTO now uses itemId and street, Cart takes id and messages, and UserPreferences takes the …HD names. The store classes were renamed in the same way, so every one of those references in this function is now stale.

The fix is a rename at each access and each named argument. The DTO id becomes id, a phone's value becomes phone, the opening-hour end day becomes dayOfWeekEnd, and description becomes desc on both the opening-hour DTO and StoreInfoDTO. On the model side the arguments become id, gps, street, zip, phones, exceptions and availabilityStatus, and StoreOpeningHours takes dayOfWeek2. I could add compatibility properties or secondary constructors that keep the old names alive. That would leave two vocabularies side by side, though, and the rest of the codebase has clearly committed to the new names. So I only change the references. The local variables coordinatesModel and internalTelephoneNumbers can keep their names, because they are local.

The logic stays the same. A missing id still yields null. A gps object still yields coordinates even when latitude or longitude is absent. Blank street, city or zip still become null. A missing availabilityStatus still reads as false. The type is still matched by constant name through valueOf, so an unknown name still throws, and I'm not changing that here. The KDoc still says "storeId is missing". I'll probably reword it to the new property name so it doesn't mislead. The caller in the user preferences mapping already uses the it.toStoreModel() extension form. Other callers, and the block that builds openingHours and openingHoursExceptions, still need a look against the renamed types.

A test should pin down the behaviour that survives the rename. It should check that a DTO without an id maps to null, and that only INTERNAL phones with a non-null phone reach phones. It should check that blank address fields become null and a missing availabilityStatus gives false. It should also check that the opening-hour end day and desc land in dayOfWeek2 and description.